When an MP3 conversion is started and no converter app is installed, the user gets a "please install" warning. There is no test that this dialog's button actually opens the converter's store page. The same is true without CPU compatibility mode, where the how-to's button should send the user to the other converter app's store listing. Both paths need coverage so that a missing converter never leaves the user stuck.

The existing ConvertTest covers the case where the converter is present: without compatibility mode, the how-to opens com.AndroidA.MediaConverter's MainActivity once that activity is registered with the package manager. Nothing pins down what happens when no converter is installed. I want one test that starts the app, extracts audio and saves tags for "Song". It should then check three things: the dialog's tv_infrom text contains com_warn_install, clicking btn_infrom_btn1 starts an activity whose data is the market details URI for AppSettings.converterPackage, and after setting AppSettings.cpuCompatMode to false and extracting again, the same button fires ACTION_VIEW at the market details page for com.AndroidA.MediaConverter.

I build on the existing helpers (extractAudio, saveTags, PlayerFixture.dialog) rather than stubbing the intents, so the test exercises the real dialog wiring. The second extraction skips saveTags on purpose, because that path goes straight to the how-to. Flipping the static cpuCompatMode inside the test assumes the fixture resets it between tests. That still needs checking so later tests are not affected.